The share popup in MineFragment sends users to WeChat with a bare 1 for the friends' circle and a bare 0 for a private chat. A reader cannot tell which button posts publicly without remembering the SDK's numbering, and a swapped digit would silently send a share to the wrong place. The scene passed for each button should be named explicitly, matching how the same choice is made elsewhere in the app, with unchanged sharing behaviour.

Right now both click listeners in the MineFragment share popup call WechatShareUtil.getInstance().shareUrlToWx with the same URL, title, description and logo. They differ only in the last int, 1 for the timeline button and 0 for the ll_share_wechat chat button. A comment above the first call says only that the last argument, 1 here and 0 below, is the only difference between the two buttons, without naming which scene each number means.

The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. My understanding is that their values are 1 and 0, so using them keeps the share targets exactly as they are. I prefer the SDK constants over a local constant or an enum in WechatShareUtil because they are the names the SDK itself uses, and the util probably passes the value straight on to the request's scene field. That is worth a quick check in WechatShareUtil. I will import SendMessageToWX in this fragment and reword the comment to speak of the friends' circle and a chat instead of 1 and 0. The dismiss-before-share order stays the same.

EventDetailsActivity's shareImageToWx calls use the same literals and should get the same treatment, so both screens read alike. A test, if there is one, should check that the circle button passes WXSceneTimeline and the WeChat button passes WXSceneSession to the share util. That guards against the two buttons being swapped.